The method that reads the main app cookie from preferences is harder to follow than it needs to be. Its local names say nothing about what they hold, and a one-use boolean clutters the check. It should read clearly while behaving exactly as it does now.

Right now getMainAppCookie reads "main_app_cookie" from the preferences and decrypts it through NativeTool.decrypt into a variable called `temp`. It returns that value as is when it is null or empty. Otherwise it stores the result of isValidMessageAudio in a boolean named `is`. If the check fails, it clears the stored value with saveMainAppCookie(null) and returns null. If it passes, it returns the text. The logic is fine, but `temp` and `is` hide what the values are.

I'll rename `temp` to `cookie` and put the isValidMessageAudio call directly in the if. This is a readability change only. The empty-string short-circuit, the order of the checks, and the clear-then-return-null path all stay as they are, so callers need no changes. A test should confirm three cases: an empty decrypted value comes back unchanged, a value that fails the check returns null and clears storage, and a value that passes comes back intact.